Login error handling, like the rest of the app's dialog and error code, is written with bare numbers. It passes 0 where a view visibility is meant and compares exception types against literals like 104 and 1. Readers can't tell what these mean. The code should say it plainly, with the same behaviour.

In the login failure path, LoginActivity builds a CustomDialog and calls setTextForContent1 with a visibility of 0. Elsewhere in the same block it already uses View.GONE and View.VISIBLE, so the 0 reads like "nothing" rather than "visible". The three-failed-attempts check compares getExceptionType() against 104 and 1. Those are codes the JSON parser assigns, but nothing in the condition says so. I'll pass View.VISIBLE, whose value is 0, so the dialog still shows the content. I'll compare against named constants on CustomException (EXCEPTION_104, EXCEPTION_1) so the same codes match as before.

This only helps if it's done consistently. The parser has to throw with the same constants, and PinCodeFragment, PasswordRecoveryFragment, GetPinCodeFragment and CurrentBallanceActivity have to compare against them. Each constant must keep its current numeric value. A test should pin that the constants equal the old literals. It should also check that the recovery link still turns red once errorTry reaches 3 for either exception type.